When the system closes the call screen before the user taps End call, for example while it is still ringing, the server never hears that the call stopped. The call stays ringing for the streamer. Closing the screen should cancel a call that never connected and end one that did.

Right now `onDestroy` calls `hangUp()` whenever `ended` is false. The server call inside `hangUp` probably runs on a scope tied to the activity's lifecycle. That scope is cancelled during destroy, so the request to cancel or end the call never completes and the call record keeps its RINGING status. I don't want to rework `hangUp` itself, because the End call button depends on it. Instead, `onDestroy` does the local teardown with `finishCall()`. It then sends the server request from a `CoroutineScope(Dispatchers.IO)` that is not bound to the activity, so the request survives the screen going away.

I read `call?.id` and `connected` before `finishCall()` runs, in case teardown resets them. If the call was connected I send `videoCallEnd`, otherwise `cancelVideoCall`. If there is no call id, I send nothing. Any exception is logged with Timber so a failed request cannot crash after destroy. A test should place a call, wait until the screen is in the call's room, and destroy the activity without tapping End. It should then check that the call's details report CANCELLED.